The sort-option click listeners in the business card main screen's sort popup use a class whose name says it only dismisses the popup. In fact each one carries a sort type index (0 for manual, 1 for by time). It should have a name that says what it does, so readers don't misread the sort menu.

In the sort popup, txtManualSorting and txtSortByTime each get a click listener built from the popupWindow and an integer: 0 for manual sorting and 1 for sort by time. The class is called PopupDismissListener, but since it takes a sort index it probably also applies the chosen sort, not just closing the window. That name hides the main job of the listener. Anyone reading the activity would have to open the class to learn that a click changes the sort order. I'm switching these two uses to SortTypeClickListener, with the same constructor arguments, and updating the import to match.

I still need to check that SortTypeClickListener exists with a (PopupWindow, int) constructor and behaves exactly as the old class did. I also need to find any other uses of PopupDismissListener in the project so the import swap doesn't leave dangling references. Nothing about the positioning or showAtLocation changes. A test should confirm that tapping each option dismisses the popup and applies sort type 0 or 1 as before.